The keyboard handling in TapBoardListener switches on bare numbers (32, 51, 47, 29), so nobody reading it can tell which keys move the board cursor. It should name the keys it reacts to, so the code can be read and maintained, while the behavior stays exactly the same.

Right now `handle` reads the event's key code and falls through four integer case labels (32, 51, 47, 29) into the shared branch. That branch computes `col` and `row` from `touchX` and `touchY` via `GameScene2.columnAt` and `rowAt`. In libGDX's key table those numbers are D, W, S and A, the usual WASD movement keys, but the literals hide that. I'll replace them with the library's named `Input.Keys` constants and import `com.badlogic.gdx.Input`.

I prefer that to adding local constants or a comment. The library names are the authority, and a comment can drift away from the numbers. Because all four labels fall through into one branch, their order doesn't matter and the branch body stays the same. A test should check that each of W, A, S and D still reaches the board-cell branch, and that some other key does not.